The PTZ picker dialog's listener interface uses a callback named onDateTimeSet, as if it came from a date/time picker, even though it reports a PTZ value. That name misleads anyone implementing or reading the listener. The callback should carry a name that reflects what it actually reports.

Today PtzPickerDialog declares OnPTZSetListener with a single method, onDateTimeSet(int ptz). When the OK button is clicked and a listener is set, the dialog calls it with npPtz.getValue() - 1. The method name has nothing to do with dates or times. It is probably a leftover from copying a date/time dialog, and it makes implementations in callers such as AcNativeSetting read oddly. I'll rename the method to onPTZSet so it matches the interface name and its int ptz argument.

Because this is an interface method, every implementor has to be renamed along with it, or compilation fails. AcNativeSetting's anonymous listener is one of them, and I still need to search the project for any others. The behaviour stays exactly the same. The dialog still passes the picker value minus one, the caller still adds one back for display, and dismiss() still runs on every click. There is no logic to test beyond the build succeeding. A quick check is enough: confirm that pressing OK still updates the shown PTZ value.